The input adapter for ProviderNameSearchInput is written against imports like apollo.Adapter, apollo.Adapters, apollo.Present and json.JsonWriter. It needs to be built against the Apollo Kotlin runtime (com.apollographql.apollo3.api), and it does not line up with that library as it stands. The same holds for the sibling input adapters. I want this adapter to build against the real runtime and to send exactly the same GraphQL variables as today. That means the same keys in the same order, absent optionals left out, and explicit nulls and empty lists kept. Query behaviour against the server should not change.

Right now toJson always writes queryString with a string adapter and providerTypes as a list that goes through ProviderTypeEnum_ResponseAdapter. It then writes searchLocation, excludeOutOfNetworkLocations, jarvisUserID, insurancePlanID, fhirPatientID, limit and searchRadius, each only when the field is a Present. Every call goes through a single Adapters facade, for example Adapters.present(Adapters.nullable(Adapters.obj(CoordinateInput_InputAdapter, false))), and Present, JsonReader and JsonWriter come from short package paths that are not the apollo3 api packages.

The cause is the imports and the call style. In com.apollographql.apollo3.api the built-in adapters are top-level values: StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The combinators list, obj, nullable and present are extension functions on Adapter. Present lives inside Optional, and the JSON reader and writer sit under api.json. So I point the imports at those places, drop the Adapters prefix, and rewrite each composed adapter as an extension chain.

I could instead add a small local Adapters object that forwards to the library, so the call sites stay as they are. I prefer to use the library API directly. A shim would be one more layer to keep in step with Apollo. It would also differ from the shape the Apollo codegen normally produces, and the sibling adapters should all read the same way. The one thing I have to get right is the nesting. present(nullable(obj(X, false))) becomes X.obj(false).nullable().present(), with the innermost wrapper applied first. If I swap nullable and present, an explicit null would be handled wrongly.

The edge cases all need to behave exactly as now. Present(null) for searchLocation must still write a JSON null and must not drop the key. A value that is not Present must leave its key out completely, and the is Present checks stay in place. An empty providerTypes must still come out as []. queryString and providerTypes remain unconditional and come first, and the optional keys keep their current order. The obj(false) flag stays false, so the coordinate is still written as a nested object through CoordinateInput_InputAdapter.

Other files need the same treatment. JalveNiaSearchInput_InputAdapter uses the same facade, and its custom-scalar list for medicalTermUIDs becomes customScalarAdapters.responseAdapterFor<Any>(TermUidScalar.type).list(). ProviderLookupInput_InputAdapter and ProviderLocationsInsuranceInput_InputAdapter use short names whose meaning is unclear, such as c_2.d, b0 and s0_2. There I map them onto name(), toJson() and the apollo3 adapters, keep the import aliases so the bodies stay readable, and make fromJson throw a plain IllegalStateException with the existing message. CoordinateInput_InputAdapter and ProviderTypeEnum_ResponseAdapter also need a look, to confirm they implement the apollo3 Adapter interface so that obj() and list() resolve.

A test should serialize a ProviderNameSearchInput into a JSON writer and check the exact output. With every optional absent, only queryString and providerTypes should appear. With providerTypes empty, the output should contain []. With searchLocation set to Present(null), the output should contain an explicit null. With searchLocation set to a coordinate, it should contain the nested object. With all optionals present, the keys should appear in the documented order. It is also worth checking that the type still compiles where it is used in a query's variables.